The DAOs and table classes still fetch their SQLite handle from DatabaseHolder. Data access should resolve the database through ValririoDatabase.getDatabase() instead, across the whole codebase. The reason is that every table then reads and writes through one agreed source, with no DAO left on the old holder.

PromotionProductRedemptionNewDao fetches its handle from DatabaseHolder.getDatabase() in two places. The private constructor sets it once. createTable() fetches it again so that it picks up the current database before running CREATE TABLE IF NOT EXISTS promotionproductredemptionnew. The other promotion DAOs, the notify and notification DAOs, the customer and cash tables, and the Kotlin table objects and lazy holders all fetch their handle from DatabaseHolder.getDatabase() too. The migration has to cover all of them, or some tables stay on the old source. I keep both call sites in this DAO and only switch their target to ValririoDatabase.getDatabase(). That way the constructor and createTable() behave as they do now.

The comment in createTable() names DatabaseHolder, so I update it too. The rest of that comment, about nullable columns and UNIQUE(uid) admitting several NULL uids, stays accurate. I still need to check that ValririoDatabase is imported or reachable from this package. A test should confirm that createTable() creates the table on the handle that ValririoDatabase returns.